When the Hitachi performance driver records a Tuning Manager report in a collection cycle other than the first, the replay from the sample home cannot find it. The report file name already carries its cycle as "_ci_N", but the recorded copy in rawdata ends up under a different name, so later replay finds no data for that cycle. Reports recorded in any cycle should be replayable, and a test should cover this.

Right now writeSwapFileToRawDataFile builds a rawdata path from the swap file name. When collectionCountIndex is non-zero it appends "_" plus the index, so a name like localhost_DA153012_ARRAY_DETAIL_ci_2_ri_300.csv is stored as ...ri_300.csv_2. The cycle is already encoded in the name as "_ci_N", and the replay readers open the plain name. As a result, the copy made in a later cycle is never read. The suffix is a leftover that now disagrees with the naming the readers use.

The fix is to drop the suffix and copy under the same name. I could change the readers to look for the ".csv_N" form instead, but that would put the cycle in two places and give files an extension that isn't ".csv". Letting the existing "_ci_N" naming carry the cycle keeps one convention. I will update the Javadoc so it says the name already carries the cycle and is the one the readers open. Cycle 0 behaves the same as before, because it never got a suffix. Names stay unique across cycles as long as the "_ci_N" part is always present, which I should probably confirm at the call sites.

The test should set up a temporary RENVIZO_HOME with mbs/swap and mbs/rawdata and write a small Array_Detail CSV named for cycle 2. It should set the collection index to 2 and call the private writer through reflection. Then it switches ValidateUtil.validate to replay mode and checks that getArrayDetailDataMap returns "53012" for the DKC Serial Number column.